Several SDK members still have opaque single-letter names, and callers have to guess what they do. Examples are TaskCallbacks.a, VpnClient's e and f, e0_2.a, j0_2 and y_2.a. They should get descriptive names so that the task wiring reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In ActionContinuation, case 3 chains the token load through SdkTaskContinuation and then calls TaskCallbacks.a(params) on self.h. Case 4 registers TaskCallbacks.completeWith(callback) on restorer.e. Both names say nothing. TaskCallbacks.a turns connect-callback params into a continuation that reports the task's result, so reportResultTo fits it. VpnClient.e is the executor that callbacks are delivered on, so callbackExecutor fits. This is a pure rename and nothing else should change. I am leaving self.h alone here because it belongs to a different class, and renaming it would widen the scope.

Every caller has to move in the same step or the build breaks. That covers SdkTaskContinuation, TransportTaskHandler, StartActivity, VpnAccessHelper and the rules test. The related renames go in together: e0_2 to VpnAccess with instances and getVpnClient, f to sessionInfoStorage with storeManualConnectTime, h0_2 to SessionInfoStorage, and the remoteVpn fields. TransportTaskHandler looks up a transport constructor by reflection using SessionInfoStorage.class, so that parameter type has to match the real class name. The existing test should keep passing unchanged apart from the names: the completion callback still fires on callbackExecutor, and a failure still reaches the result callback.